SnapshotJobTest and EditorJobTest only pass because each setup uses reflection to wipe a private static cache inside FileProvider. Each test's app has its own folders, but FileProvider otherwise keeps the first app's. The tests should pass without touching library internals, which can break on any androidx update.

Right now startBackend in both job tests reads FileProvider's private "sCache" field through reflection and clears the map before starting ShopBackend. The comment explains why. FileProvider remembers the folders of the first app it served, and every test builds an app with its own directories. Without the reset, later tests would resolve shared files against a stale root. The hack depends on a private field name and a Map type, so an androidx update that renames or restructures it breaks both job tests at setup with a reflection exception. It also forces startBackend to declare throws Exception.

The real fix belongs in the code that hands out file URIs. It should resolve against the current app's directories rather than depend on a process-wide cache. That change lives in other files, and I still need to check it there. Once it is in place, both setups shrink to starting the backend and setting ServerSetting.PROPERTY. The Field and Map imports go away, and SnapshotJobTest's FileProvider import goes too. The tests should confirm that two consecutive tests, each with a fresh app, produce and read snapshot and editor files under their own folders.